The string helpers that many `toString()` methods use, including `BoostPost`'s, live in a class called `HashUtils2`. The name suggests hashing, but the class builds strings. That misleads readers. The class should get a name that says what it does, and every caller should move to that name, with output unchanged.

`BoostPost.toString()` builds its text with a StringBuilder. It uses `StringFormatter2.startBuilder` and `StringFormatter.appendStrings`, then hands the last step to `HashUtils2.finish`. That call appends `addOns` and the closing ")". Many other classes call the same holder the same way, through `wrap`, `surround`, `format`, `concat`, `appendBoolean`, `appendSuffix` and others. Those helpers concatenate strings. They do not hash anything, so `HashUtils2` is a poor name. The holder also has `toOrdinal`, which the protobuf `AdSessionEvent` calls, so it mixes purposes somewhat. Even so, renaming it to `StringConcatUtils` fits nearly everything it holds.

I am renaming the class and keeping every method name and argument order as they are. That way each call site changes only its qualifier, and behaviour should stay identical. Splitting `toOrdinal` out or merging the overloads would widen the change, and I am leaving that for later. Every caller has to move, including files beyond the ones I edit first, or the build breaks. A test should confirm that `BoostPost.toString()` still ends with ", addOns=" followed by the value and ")".